The login result handling still saves the token, the login mode and the login role through helper methods whose names no longer match the rest of the app's preference-helper API. Those calls need to go through the same helper entry points the rest of the project uses, so that one consistent path writes these values. Stored keys, values and navigation after login must stay exactly as they are.

In LoginResultObserver, two paths write preferences. For scope "ST_TENANT_USER", the token is saved under "token" and getApplyFlow is started. On the tenant path, "login_mode" is set to "1", and then saveLoginRole stores 1 for postType 6 or 0 otherwise before navigating to ExternalPartnerBrokerMainActivity or MainActivity. The other project files are moving to AppHelper.saveString and AppHelper.saveLoginType, so this observer should call those instead of saveStringPreference and saveLoginRole. I am only swapping the method called at each site. The keys "token" and "login_mode", the value "1", the role integers and the navigation targets all stay as they are.

I am not adding a compatibility wrapper that keeps the old names alive. A wrapper would leave two ways to write the same values, which is the inconsistency this work is meant to remove. What I still need to check is that saveLoginType writes to the same storage key that saveLoginRole used. If it does not, code that reads the role after an app update would see a missing or default value, and a postType 6 user could be routed to the wrong main screen. I also need to search for any other callers of the old names, including ApplyFlowCallback, which handles the rest of the tenant-user flow. A test should check that the "ST_TENANT_USER" path stores the token, and that the tenant path stores "login_mode" as "1" and role 1 or 0 according to postType, with navigation unchanged.